Reflective feature lookups on StepExecution sometimes fail or behave oddly when several threads use instances at once. The shared map from feature names to IDs can be built concurrently and seen half-filled. Its one-time setup has to be reliable under concurrent use.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, then creates a new HashMap, assigns it, and puts each "___"-prefixed feature name with its Integer ID. With no coordination, two threads can both see null and each build a map. Worse, once the field is assigned, another thread can read it before all the puts finish and get a missing ID for a valid name, so a reflective read or write could wrongly reject a real feature. A plain HashMap mutated while being read is also undefined behaviour. I'll put the whole null check and the filling inside a lock on StepExecution.class. The map is static, so a class-level lock fits where locking on this would not. Every later call pays a short uncontended lock, which is acceptable here.

Double-checked locking would need a volatile field and would touch more code. Building the map in a local variable and assigning it at the end would fix the partial-visibility issue, but the lock also keeps the fill under a single writer. Readers that reach ___mapFeatureId without calling initFeatureConstants still need a look. Other generated classes probably share this pattern and may need the same fix. A test should start many threads calling reflective access on fresh instances at once and assert that every known feature name resolves.